The same helper classes (UserManager, SectionData, Logger, TimeUtil, DateCompare, AppExitUtil, ToastUtil) are imported from different packages in different files. The project needs one canonical package per helper, so every file resolves to a single class and the build stays consistent.

Right now this file pulls UserManager from account, SectionData from callback, Logger and TimeUtil from common, DateCompare from helper, and AppExitUtil and ToastUtil from utils. Other files import the same class names from unrelated packages: b6, k5, helper, device, session, app.util, i5, and more. The helpers probably live in one place now, so these scattered paths either point at stale copies or don't resolve. The fix is to settle on one home for each: user.UserManager, common.SectionData, log.Logger, util.TimeUtil, date.DateCompare, tools.AppExitUtil and toast.ToastUtil.

I change only the import lines and leave the call sites alone, because the class names stay the same. SlideAnimator remains in utils, and that import stays as it is. The other affected files need the same treatment, including HttpClient, TimeInfo and ServerInfo where they appear. Whether the whole project builds with no leftover references to the old packages is the real check, along with a quick look that ToastUtil and Logger still have the method signatures these files use.